The settings screen opens chat settings, privacy and security, and rewards through fragment transactions. Those calls use single-letter names such as `a()` that say nothing about what they do, and readers cannot tell whether a transaction is being started or committed. The same screens should open exactly as before. The code should read plainly and match the named fragment manager and transaction calls used elsewhere in the app.

In SettingsPresenter, openChatSettings, the privacy and security opener, and openRewards each get a transaction from fragmentManager.a(), call ft.a(...) to place a fragment into R.id.rlSettings with a tag, call ft.addToBackStack(null), and finish with ft.a(). One name does two jobs here, beginning the transaction and ending it, so the intent is hard to see. I am renaming those two uses to beginTransaction() and commit(). Nothing else changes: the container, tags, bundles and back-stack entry stay the same. The same rename is happening in FollowRequestsPresenter, BabblersNearbyAdapter and ButtonBarState, so the whole codebase can follow one pattern.

I am leaving ft.a(...) for adding the fragment as it is. Renaming it would mean settling whether it means add or replace, and that would widen this change. The rest of the file and other callers probably still use obscure names and need a look later. A test should check that each of the three methods still puts the expected fragment into R.id.rlSettings with the same tag and a back-stack entry, so that pressing back returns to settings.